The event card's outer card is built by calling a Material3 entry point whose name, `s_2.a`, is unclear, so a reader cannot tell it is the Card composable. Make it read as a plain Material3 Card call, with the same arguments and the same rendering, so the card code is easier to follow and maintain.

Right now the EventCardKt card path calls androidx.compose.material3.s_2.a. It passes the clickable modifier, the card shape, the colors, the elevation, a null border, the content lambda built under trace key -1760112094, the composer, and the flags 196608 and 16. The name tells a reader nothing. The argument shape matches the Material3 Card signature, so I point the call at CardKt.Card and add the CardKt import next to the other material3 imports. The argument list stays exactly the same, which keeps the changed and default masks (196608, 16) as they are.

I won't touch the composer bookkeeping around the call. The M, N, M, M sequence that closes the row opened earlier depends on group structure, so I'm careful not to disturb it. Other call sites that use s_2.a probably need the same rename, and I still need to check them. A test should confirm the card still renders with the same shape, colors, elevation and click behaviour.